The account and popup behaviour lives only in the main screen: the logout confirmation and logout itself, the login, token and user-info callbacks, dimming the background while a popup fragment is open, handling the popup cancel and confirm buttons, and sending analytics events. Any other activity built on the shared base activity has to copy all of it or go without. Another full-screen activity is being added that needs the same behaviour. Every activity built on the base should log in and out, react to popups and report events the same way the main screen does today.

Today SupportFragmentActivity only declares showPopup as abstract and implements AnadoluAPIListener. It maps error popup kinds to actions and routes back presses through the current fragment first. MainActivity holds the rest itself: its own private AccountController and UserManager, the private logout routine, and the login-listener callbacks onLoginSucceeded, onLoginCancelled, onTokenValidated and onUserInfoFetched. It also has a transparentPopupBackground view bound with ButterKnife's @Bind. A new activity that extends the base would inherit none of this and would have to copy it.

I am moving this logic up into the base class. The base will implement AccountActivityListener and PopupEventListener. It will hold userManager and accountController as protected fields, so subclasses can create them in their own onCreate. showPopup becomes concrete: a yes/no popup with the logout text, and on yes it calls logout, sends a logout event and restarts the activity. restartActivity finishes the activity and starts it again with the same intent, so a "notification" extra is shown again. logout keeps its current order. It clears all tables, unregisters from push only when the registration id is non-null and non-empty, drops the session in UserManager, then calls identifylogoutUser. The login callbacks move over as they are. The empty-token branch of onTokenValidated still logs out. onUserIdentified stays a subclass concern.

The popup handling belongs here too. onPopupFragmentOpened and onPopupFragmentClosed show and hide the transparent background. On cancel, the popup is popped. An ALERT_POPUP_EMPTY_CONTENT pops one more entry, and a PRACTICE_EXAM_TIME_ALERT looks up PracticeExamIntroFragment by its tag and finishes the exam. On confirm of PRACTICE_EXAM_FINISH_CONFIRMATION, three support back-stack entries are popped, the exam is finished, and a last pop goes through the framework fragment manager rather than the support one. I am moving that logic as it stands, but it needs a look later. sendEvent goes to Google Analytics through AnadoluApplication's default tracker. The category is the role and the label is the user id, and it sends only when a user id exists. It creates the UserManager lazily, because it can run before a subclass's onCreate has assigned one.

I could have used an interface with default helpers, or a separate delegate object. But the base class already owns the popup-to-action mapping, and every screen needs the same fields, so a shared parent is the simplest way to keep one copy.

Other code has to change with this. MainActivity drops its private accountController and userManager fields, its logout, and its copies of the login callbacks, so it uses the inherited ones. MainActivity could keep its public showPopup as is. I still need to check whether it should be removed in favour of the base one. The @Bind on transparentPopupBackground goes away, and the base field is a plain package-private View with no binding. So each subclass, or the base after setContentView, must assign it. Otherwise the popup open and close callbacks will hit null. I need to check how MainActivity and the new activity set it.

Tests should pin down the following. logout clears the tables and calls the GCM unregister only for a non-empty registration id. An empty token in onTokenValidated leads to logout, while a logged-in user goes to onUserIdentified. sendEvent tolerates a null userManager and sends nothing when there is no user id. The cancel and confirm handlers pop the expected number of entries for each content kind. Opening and closing a popup toggles the background in both MainActivity and the new activity.